When a lens is picked in the size sheet opened from the wishlist tab, the favourites screen never gets that choice, so its lens sheet does not open. The tab also needs to move to its new layout. Lens picks made there should work as they do elsewhere.

Today WishlistFragment extends HiltWishlistTabFragment typed on WishlistBinding. I am moving it to WishlistBinding2, the binding for the tab's new layout. Every view the fragment touches through its binding, probably in the adapter and layout manager setup, must exist under the same ids in that layout, or the build breaks. I still need to check that. The fragment already imports setFragmentResult, which helps with the second part.

The size sheet is shown on the tab's child fragment manager, so its "lens_selection" result probably only reaches listeners on that child manager. The favourites screen listens higher up, so the result is lost. Rather than teach the sheet about its host, I will add a small FragmentResultListener that re-sends the same key and bundle through fragment.setFragmentResult. It needs to be registered on the child manager, tied to the fragment's lifecycle. A test should pick a lens from the wishlist tab and check that favourites receives the same bundle under the same key and opens the lens sheet.